The class named RechargeDataStore holds much more than recharge data. It stores login accounts, device and app info, game config, exit ads and Alipay records. The name misleads anyone reading the login, payment or config code. Rename it, and its nested record type, so the names match what the class actually keeps.

Today every caller builds its own RechargeDataStore from a Context and reads what it needs from it. AlipayPayActivity keeps one as accountStore and caches RechargeDataStore.AlipayInfo. GuestLoginHelper pulls DevInfo, AppInfo and lists of RechargeAccount. ConfigLoader writes RechargeInfo through saveGameConfig. ImageLoadTask reads the default account and writes ExitAds. The class is really the account and preference store. So I am renaming it to AccountStore, RechargeAccount to AccountRecord, and RechargeInfo to GameConfig to match saveGameConfig. I am leaving the method names as they are, including getDarenInfo, to keep this a pure rename. The rename is mechanical and must not change behaviour.

The preference file names come from string resources chosen by debug mode, not from the class name, so they stay as they are. The inner serialize and deserialize helpers are called through the class name, so those qualifiers move too. One thing to check is whether any stored blob is Java-serialized with the class name inside it. castMap and deserializeObject appear to work on HashMaps of strings, so they probably do not. The remaining callers in other files need the same edit. A test should pin down that a record written before the rename still reads back afterwards, for example AlipayInfo in onPaySuccess.